The leaderboard event adapters cannot serialize their data. When writing the top-level `ngpLeaderboard` object, the leaderboard itself, its `NGPLeaderboard` part, and the flattened connection fragment, the writers try to get each field through calls that are not fields of the value types. The fragment is also read and written through a path that does not resolve to the connection adapter. As a result, the event data cannot be serialized or round-tripped. Each writer should emit exactly the fields its reader consumes, with the same key names and the same flattening.

The write functions in these nested adapters do not match the read side. The top-level writer emits the `ngpLeaderboard` key through `NetworkErrorAdapter.obj(true).nullable()`, but it sources the value from `value.NetworkError()`. `writeNetworkError` takes `__typename` from `value.JSONException()` and tests `value.NoConnectionError()` for the conditional part. `writeAuthFailureError` pulls both `name` and `topEntries` from similarly named calls. These look like method calls, but the data classes carry plain properties (`ngpLeaderboard`, `__typename`, `onNGPLeaderboard`, `name`, `topEntries`, `leaderboardEntries`), so the writers are probably not compiling against those types at all. The parse-error adapter also reaches the fragment through `sendPriority.ParseError.ParseError.ParseError` on both the read and the write side. That path is unclear and does not look like a real adapter entry point.

The fix is to have every writer read the property that matches the key it writes, mirroring the field names the readers already use. For the fragment, I call the connection adapter's `readConnection` and `writeConnection` under `sendPriority`. The sibling adapter classes I'm updating for the forward and backward queries use the same pair, so the flattened fragment is handled the same way everywhere. I could instead add accessor functions to the data classes so the existing calls resolve. That would leave names like `JSONException()` returning a typename, which hides what is written. Direct property access is clearer and matches the reader.

The existing comments describe behaviour that has to hold. The top-level key is always written, and a null leaderboard becomes JSON null rather than being dropped. The conditional `onNGPLeaderboard` part is written with no key of its own, straight after `__typename`, and only when it is non-null. So a leaderboard of a non-matching type writes only `__typename` and reads back with that part still null. The fragment fields go into the same object as `__typename`, not under a nested name. That matches how the reader rewinds and lets the fragment see every key, including `__typename`. The `!!` on `onNGPLeaderboard` is guarded by the preceding null check. The other adapter files need the same treatment for their imports, generic types and property accesses, and further files probably need a look as well.

A test should round-trip a payload with a populated leaderboard: `__typename`, `name`, `topEntries` and connection fields should all come back equal after write then read. It should also cover a null `ngpLeaderboard`, which must produce an explicit null key, and a non-matching typename, which must write only `__typename` and read back with `onNGPLeaderboard` null. Finally, it should check that the fragment output is flat, with no extra nesting key.